The base fragment activity behind our screens is hard to read and slightly inconsistent. Its timer-service helpers have misleading names: one sounds like a query about whether the service is running but actually decides whether to start it and updates stored state, and the other sounds like it starts the service but only builds an intent. The timer receiver in this class registers with a hand-typed action string, while the main activity uses the service's own action constant. A subclass that doesn't implement the UI-timer callback gets an error naming the wrong interface. I want clearer names, one source for the action, and an accurate error message, with timer behaviour unchanged.

In onStart the activity formats today's date from a Calendar field named `c` and passes it, with the stored "CUREENT_DATE" preference, to `isrunningService`. That method returns true in four cases, all needing a non-empty "USER_ID". When it returns true, onStart sets "isRunningService", calls `runningTimerService`, starts the service, and registers `broadcastReceiver` for the literal "com.zalvevel.mainactivity.displayevent". Otherwise it clears the flag. The flow works, but the names hide what it does.

`isrunningService` is not a check of whether anything is running. It decides whether the service should run, and it writes "CUREENT_DATE" and sometimes resets "UPDATETIMER" as it goes. I'll rename it `shouldRunTimerService`. I'd rather not split the decision from its side effects here, because that would mean reordering the branch logic, and this pass should leave behaviour alone. `runningTimerService` only assigns a new Intent for TimerService to the `intent` field. Calling it `createTimerServiceIntent` makes clear that startService still has to follow it, and that onDestroy reuses the same intent. The field `c` becomes `calendar`, and the receiver's `arg0` becomes `context`.

The hard-coded filter string is the one real inconsistency. MainActivity already registers the same receiver with `TimerService.BROADCAST_ACTION`, so this class should use the constant too. Then one definition decides what the receiver listens for. I still need to check that the constant's value matches the literal used here now. If it doesn't, swapping it in changes which broadcasts this registration catches, so I'll confirm the value and what the service actually sends before assuming nothing changes.

The other edits change no behaviour. Replacing `BaseFragmentActivity.this` with `this` is the same reference, since every such use sits in an instance method of this class and none is inside the anonymous receiver. The receiver only calls `updateUI`, and that call already binds to the outer instance. `String.valueOf(180)` produces the same text as "180". The ClassCastException message currently says "OnHeadlineSelectedListener", but the cast is to `UpdateUITimer`, so the message should name that. I'm deliberately keeping the "CUREENT_DATE", "UPDATETIMER", "USER_ID" and "isRunningService" keys as they are. They are stored preference names, and renaming them would orphan data already on devices and break readers elsewhere, such as the flag check in MainActivity.

Both renamed methods are protected, so subclasses can call or override them. MainActivity calls `runningTimerService` in its start-timer branch and has to switch to `createTimerServiceIntent` along with this change. I'll search every subclass of this class for calls to, or overrides of, either old name. An override left under the old name would still compile but would no longer be called, which is worse than a build error. Adding @Override annotations where the methods are overridden would turn that mistake into a compile error.

A test should pin down the four true cases of `shouldRunTimerService` and the false case, because that is where a rename slip or a stray `this` would show up. The cases are: empty stored date with a user; same date with "UPDATETIMER" not "0"; a new date with "UPDATETIMER" not "0", which also resets it to "180"; a new date with "UPDATETIMER" at "0"; and no user, which gives false. Each case should assert the resulting "CUREENT_DATE" and "UPDATETIMER" values. Another check is that a broadcast using the service's action reaches `updateUI` after onStart. A last one is that an activity not implementing `UpdateUITimer` fails with a message naming that interface.